The monthly bill screen is unreliable. The fragment is kept as a single static instance that outlives the activity, so after the bill screen is reopened, month changes from the pager or the month picker can reach a fragment that is no longer displayed. The chart also shows random made-up numbers before real data arrives, and the month list request sends a misspelled Content-Type header. The month view should always show the month the user picked, start with neutral placeholder values, and send a correct request to the month list endpoint over https.

Right now `newInstance()` lazily fills a static `fragment` field and returns that same object forever. `BillActivity` calls `MonthBillFragment.newInstance().setMonth(currentMonth)` in `onPageSelected` and in its month-change handler, and it assumes that object is the one inside the ViewPager. Once the activity is recreated, or the screen is opened a second time, the static reference can point at a detached fragment with stale views. When the view is built, the fragment also calls `setMonth(0)`, which drops whatever month was already set through `selectMonth`.

I'll make `newInstance()` return a fresh `MonthBillFragment` every time and delete the static field. On the activity side I'll fetch the live fragment from `mGuidePagerAdapter.getItem(0)`, and do the same for `DayBillFragment` at index 1, so there is never a second hidden instance. I'm choosing this over keeping the singleton and clearing it in `onDestroy`, because the singleton is the root of the problem. `DayBillFragment` probably has the same static pattern and needs the same fix. It's also worth checking whether `getItem` on this adapter returns the stored fragments and does not create new ones. The view setup will call `setMonth(selectMonth)` so a month chosen before the view existed is kept. The chart's six initial entries become 0 instead of `Math.random() * range + 3`, so nobody takes noise for real billing data. `range` is then unused in that loop.

In `searchYachtListsd` I'm correcting the header to `application/json;charset=utf-8` and switching the URL scheme to https. The server needs to accept https on that port, so that still needs checking. A test should check that `newInstance()` returns different objects, that a month set before the view is created is the one requested, and that month changes in `BillActivity` reach the fragment that is actually visible.